The contact name binding in ContactCursorBinder still uses the old CoroutineContexts dispatcher and the network Strings helper. Those are being retired across the codebase, as the brands filter sheet is also moving off its old helpers. The binder should keep its current output: the plain name, or the target in parentheses before the name. It should just stop using the retired helpers.

Today the binder works out a target name by running TargetNameCoroutine through f_2.d on CoroutineContexts.dispatcher, passing the database provider, the cycle id and the user id from ContactFilterHelper.parseUserId. If the result is non-empty, it builds "(target) name" with Strings.concat; otherwise it keeps the plain name. Both the dispatcher and Strings are going away, so this file has to move with them. The clean swap is D9.h_2.v as the dispatcher argument and SetHashing.combine for joining the four pieces. The name D9.h_2.v is unclear, so I still need to check that it really is the background dispatcher the other callers use now. I also need to confirm that combine joins its arguments in order, exactly like concat did.

The behaviour must stay the same. An empty target name still leaves the plain name. A null result still throws at the isEmpty check, as the existing comment says. The two imports go away and SetHashing gets imported. A test should pin down the empty case and the "(target) name" format.